The Robolectric screen tests repeat the same housekeeping in every class. Each one has its own teardown that stops the fake backend and clears the static activity stack, and each test creates its own app runner. Tests also reach into SettingActivityTest for shared helpers such as reading the last toast or clicking a dialog button, and into WebBrowserActivityTest for opening a row of the Me tab. Setup and cleanup should live in one place that every test class picks up the same way, and the shared helpers should stop depending on an unrelated test class.

Right now this lock-pattern test class has an @After tearDown that calls BackendServer.stop() and then ActivityStack.getInstance().finishAll(). The comment there explains why: the activity stack is static, so screens from one test would otherwise show up in the next. The same tearDown appears word for word in the settings tests and the web-browser tests, and probably in others. On top of that, three of the test methods here call `new AppRunner()`. The tests also borrow SettingActivityTest.toastText() and SettingActivityTest.clickDialog(), so this class depends on a sibling test class for generic Robolectric helpers.

The root problem is that cleanup is copied into every class. That makes it easy for a new test class to forget finishAll() and leak activities into later tests. The runner already holds per-test app state, so it should also own that state's lifecycle. The plan is to make AppRunner a JUnit rule and declare it once per class as `@Rule public final AppRunner runner`. Its after-phase does what tearDown does today: stop the backend and finish every activity on the stack. I'm choosing a rule over a shared abstract base class with @After. The project's test classes already extend nothing and use composition, and a rule also fits classes like the ticket tests that have their own @Before.

The helpers move too. toastText(), clickDialog() and the text lookup become static methods on AppRunner. runUntil becomes `runner.until(Class)`. openFromMeTab becomes an instance method that starts the backend, logs in as the main agent, waits for MainActivity, taps tab 1, clicks the given row and returns the next screen. SettingActivityTest keeps openSettings, but only as openFromMeTab(R.id.ll_setting) followed by until(SettingActivity.class). This class keeps calling SettingActivityTest.openSettings(runner), now passing the rule field.

This class's own part is small. It drops the BackendServer, ActivityStack and After imports and adds Rule. It replaces the tearDown with the rule field, deletes the local `new AppRunner()` lines so each method uses the field, and points the toast and dialog calls at AppRunner. The static draw helper and the signedInWithPattern and host helpers stay as they are.

A few edge cases matter. The rule has to clean up even when a test fails partway, which an after-phase in a finally block handles. The rule field must be public, or JUnit will reject it. host(runner) and runner.top() keep their meaning because the same instance is used for the whole test. Tests that never start the backend still go through the rule's stop, so stopping must be harmless when nothing is running; that needs a look in BackendServer. Across the other classes, every remaining caller of the old SettingActivityTest or WebBrowserActivityTest helpers has to be switched, or compilation breaks.

As for testing, the existing suites are the check. The pattern-save, modify-then-close and five-wrong-tries/forget flows should pass unchanged in their assertions. Running the classes together in one JVM is what pins down the cleanup: a leftover LoginActivity or SettingActivity from an earlier test must not become runner.top() in a later one.